When a deep link has an unknown action or a missing or non-positive id, the handler still clears the back stack and goes on, so the user loses their place and lands on a broken or empty screen. Such links should be refused up front and report failure, leaving navigation untouched.

The handler reads action, section and params from navData, nulls out deepLinkData, then calls navigationController.clearBackStack() before branching on action. So even a link whose action matches no branch, or whose id is empty or garbage, wipes the user's back stack first. The check has to run after deepLinkData is cleared, so the bad link isn't retried, but before clearBackStack(), and return false so the caller can fall back. I'd keep this as a small private predicate on action and section rather than scattering checks through each when branch. That way nothing is touched before the decision.

sport_id, league_id and match_id need a positive Long. region_id needs a positive Int. open_full_link needs a non-empty section. The other known actions (missions, go_deep_link, ticket_preview and the rest) pass without checks. Anything unlisted is rejected. A null section is handled with orEmpty(). Tests should cover a zero id, a negative id, a non-numeric id, a null section for open_full_link, and an unknown action. Each should return false with the back stack intact. A valid link should still navigate. The allowlist has to stay in sync with the when branches, which is worth a look whenever a new action is added.